The method in SearchActivity that turns search results into the artist, course and column tab lists is hard to read. Its local variables are called model, model1, model2, datas, datas2 and titles. The same name model stands for an artist bean in one loop, a course bean in the next and a column bean in the last, and model2 is the row being built in all three. Please rename these locals so each one says what it holds. Behaviour must not change: every tab must show exactly the same rows, text and counts as before.

The method builds three lists and hands each to its fragment. For artists, it adds one header ArtistModel with MARGIN_TOP_TYPE, but only when the artist list is non-null and non-empty. It then adds one BODY_TYPE row per artist, carrying the avatar, id, nickname and intro. For courses, each bean becomes a CommonCourseModel. A column name that is empty or the literal "null" is replaced with "暂无", and an applyCount string that is empty or "null" becomes "0". The row also gets a relative start time, a price and an id. For columns, each bean becomes a CommonCourseModel with the name, cover and id. Its subtitle is built from column_version, the version and the version string, and a boxed applyCount that is null becomes 0. Each tab receives a fresh list on every search, even an empty one.

The problem is only naming. The name model is reused for three different bean types across the three loops, so reading one loop means working out its type again. model2 is the output row everywhere, and model1 is the header. datas and datas2 say nothing about which tab they feed. titles holds a single column name, yet it is plural and sounds like several titles. None of this is a bug, but the parsing and defaulting rules are subtle, and vague names make them easy to misread.

I will rename to match each value's role. The header becomes header. The input bean in each loop becomes artist, course or column. The row being built is item in all three loops, which is fine because each sits in its own loop scope. The lists become courseItems and columnItems, and titles becomes columnName. listModels can keep its name: it is declared earlier in the method and is already clear enough. I considered extracting each loop into its own helper that maps a bean to a model. That would be a bigger structural change than this cleanup needs, and it would move the code away from the explanatory comments that sit next to the defaulting logic. Plain renames keep the comments in place and keep the review trivial.

Edge cases matter only in that they must stay untouched. A null or empty artists list must still produce an empty list with no header row. The course check must still treat both an empty string and "null" as missing, for the column name and for applyCount. The column loop must still guard against a null Integer before unboxing it. I also want to leave the order of the setters alone, and the exact string concatenation, including the space after handpick_column. The for loops using an index stay as they are, so iteration order is unchanged.

All the renamed variables are locals inside this one method, so nothing outside it has to change. I will make sure no leftover reference to datas, datas2, model or model2 remains. A missed reference would probably show up as a compile error rather than silent misbehaviour, since none of the new names clash with a field. I also need to check that the new local name column does not shadow a field named column, and that the columns parameter is still read correctly.

A test should pin the current output. Empty artist input gives an empty artist list. Non-empty artist input gives a header row followed by body rows. A course with column "null" and applyCount "" gets the subtitle handpick_column + " 暂无" and the message "0" + sign_up. A column with a null applyCount gets "0" + apply_msg and the expected version subtitle.